The error-reporting helper has moved out of the api package into utils, and its key-phase lookup method is now named differently. GetLabelText still points at the old class and method, so it no longer builds. It needs to use the relocated helper and behave as before.

Right now GetLabelText imports com.lanlalix.navigator.api.ErrorReporter. In buildRequestBody it calls keyPhase with the "GetLabelText" log tag, "buildRequestBody()", an empty argument array, trackingTraceNo and "getLabelText". The result becomes the third argument to generatePartnerCredentialType. Once the class lives under com.lanlalix.navigator.utils and keyPhase is gone, both the import and that call break. I could leave a forwarding shim in the api package, but that would keep two homes for one helper. Instead I point the import at the utils package and change only the method name, keeping the arguments identical.

The replacement name is not the same across endpoints. The common endpoints use logAndGetKeyPhase, and SetPreferenceAddress uses logRequest. For this file I follow the neighbours in the same "other" package, GetLabelTextList and SendContactFormInfo, which switch to traceCallSite. I still need to confirm that traceCallSite returns the same value keyPhase did, so the partner credential stays unchanged. I also need to check for any other ErrorReporter call in this file, such as a report in a catch block, which would need renaming too. A test should build the request body with a fixed trackingTraceNo and check that the credential matches what the old code produced.